The notification handler checks the result of the subscription manager's processRequest against bare numbers 0, 1 and 2. The reader has to look elsewhere to learn what each means, and the two places can drift apart. The checks should name the outcomes without changing behaviour.

Today the handler starts smResult at 2. It then calls sm.processRequest(event, seq) inside a synchronized block and branches on the literal result. A result of 2 sets cancel and processOK and breaks. A result of 0 writes a reply to the session's output stream and returns. A result of 1 also gets the output stream for a resubscribe reply. The meaning of those numbers lives only in SubMan, so the handler reads as magic values. If SubMan ever renumbers its results, this code would quietly route requests to the wrong branch.

I want to compare against SubMan's named result values: SUBMAN_ERROR, SUBMAN_OK and SUBMAN_RESUBSCRIBE. I also want the initial placeholder to use the error value, as it does now. Only this file changes, so I need to confirm SubMan already exposes these as int constants with the values 2, 0 and 1. I could turn the result into an enum, but that would mean changing SubMan's signature and every caller, which is more than this cleanup needs. A test should check that each of the three return values still reaches the same branch as before.